The splash screen's 8-second fallback timer keeps running after the user leaves the splash activity, because it is not tied to the activity's lifecycle. When it fires late, it can still try to show an ad or navigate from an activity that is already gone. Leaving the splash before the timer ends should cancel the pending fallback.

Right now SplashActivity starts a coroutine with CoroutineScope(Dispatchers.Main).launch that waits 8000 ms and then makes the "next" call as a cap, so the app moves on even if the ad is slow or fails. The comment even says the scope isn't tied to the activity lifecycle. Nothing holds a reference to that scope, so nothing cancels it. If the user backs out, or the activity finishes because the ad already showed and navigation happened, the timer still fires later and acts on a destroyed activity. The isAlReadyShow flag only covers the case where the ad was already shown. It does nothing for a finished activity.

I'll switch to lifecycleScope from androidx.lifecycle. It cancels the coroutine when the activity is destroyed and still runs on the main thread. That's simpler than keeping a Job field and cancelling it in onDestroy. The CoroutineScope and Dispatchers imports then become unused, and I'll update the comment to match. The project probably needs the lifecycle-runtime-ktx dependency, which should be checked. A test should confirm two things: finishing the splash before 8 seconds means the fallback never runs, and staying on the splash still triggers navigation at the cap.